When the server returns an error response with an empty body, the shared error handling in the base activity crashes. It should not crash. It should show the same "Server error, please try again later" toast that a non-JSON body gets, so users see a message instead of the app dying.

The error handler in BaseActivity reads the whole error body as one token with a Scanner using the "\\Z" delimiter. It then passes that token to a JSONObject. An HTML page or other non-JSON text throws JSONException, which is caught and shown as the generic server-error toast. An empty body is different. Scanner.next() throws NoSuchElementException before JSON parsing starts, and nothing catches it, so it propagates. The comment above the parse already says this.

I could check hasNext() first and branch. Adding NoSuchElementException to the existing catch as a multi-catch is simpler, and it keeps one toast path for every unusable body. I'll update both comments to match. The fragment and dialog-fragment base classes have the same pattern and get the same fix. A test should feed an empty error body and assert the toast appears with no exception. Malformed and valid JSON bodies should still behave as before.